When the reminder popup is rotated, its tone and vibration from the first instance keep going while the rebuilt popup starts its own. And if the popup opens without a message, pressing Back crashes instead of closing it. The sound should stop with the popup, and Back should always close it.

Today the only place that stops the player is dismissReminderPopup, which calls playerRunnable.stopPlayerActivities(isNeedToFinish). It runs from the key handling, so stopping depends on a Back or volume key. A rotation destroys the activity and builds a new one without going through that path. The old player keeps running alongside the new one. Also, when set-up in onCreate fails before playerRunnable is created, as with an intent carrying no message, dismissReminderPopup dereferences null on Back.

I'll override onDestroy to call stopPlayerActivities(false) when a player exists. I pass false because finishing is already happening or being handled by the system. I'll also null-guard the call in dismissReminderPopup so finish() still runs. The test should recreate the popup, check that the first player reaches END and the rebuilt one STARTS and later finishes. It should also open a bare popup and check that Back finishes it.